Our Compose fragments, including the insurance payers screen, read the view model's current state with an explicit cast to their contract's State type each time. Every such cast is unchecked and would only fail at runtime with a ClassCastException. We want each fragment to read its view model's state already typed, so a mismatch is caught at compile time and the repeated casting goes away.

In MyInsurancePayersFragment, viewModel.viewState.value is cast to MyInsurancePayersContract.State in three places. The first is the state handed to MyInsurancePayersScreen. The second is the ReportInsurancePeriod branch of the chooser result handler. The third is openChooser. The cast is needed only because viewState is probably exposed as a general base state type rather than the contract's State. Once the view model's state type flows through generically, value already has the right type, and each cast becomes redundant and can simply be dropped. A safe cast with as? would be the other option. I reject it because it would turn a type mismatch into a silent null and hide real bugs.

Nothing else in this file's logic changes. The insurancePayerData null checks stay, so the form and the chooser still open only when payer data is present. The same cast removal applies across the other Compose fragments. Comments there that warn about the cast throwing will be stale and still need a look. The main check is that everything compiles without casts. A test should confirm the screen receives the view model's state unchanged and that openChooser shows nothing while insurancePayerData is null.